The statistics error handler for the humidity screen still implements the project's own `Consumer2` callback type and gets its activity through the unclear `d0()` accessor. It should plug straight into RxJava 3 subscriptions as a standard `Consumer<Throwable>` and toast error messages against the fragment's activity in the normal way. This brings it in line with the other statistics handlers being migrated.

Today `ErrorToastConsumer` implements `functions.Consumer2<Throwable>` and, for any `type`, toasts `throwable.getLocalizedMessage()` via `ToastUtil.show(fragment.d0(), ...)`. `Consumer2` and `d0()` are unclear local names. To pass this handler directly as an error callback to RxJava 3 subscribe calls, it has to implement `io.reactivex.rxjava3.functions.Consumer<Throwable>`. That interface declares `accept` as able to throw, and an override that declares nothing is fine, so the existing method body still satisfies it. The sibling handlers for temperature, power and CH2O are getting the same swap, so I'm doing this one to match rather than adding an adapter around `Consumer2`.

I'll replace `d0()` with the standard `requireActivity()`. The practical difference is that it throws `IllegalStateException` if the fragment is detached, instead of possibly handing `ToastUtil.show` a null. Both switch branches stay identical. Remaining uses of `Consumer2` and `d0()` elsewhere still need a look. A test should subscribe with a failing observable and check that the localized message is toasted for both type 0 and other values.